In several clustering test setups, the thresholds passed to RTMSToNumClustersEM are meant to be the fixed ladder 1 through 10. Instead, the third entry is clusterSeedPoolSize and the last is commonSeedPoolSize. Whenever those variables hold values other than 3 and 10, the thresholds come out out of order, duplicated, or simply wrong, so the "runtime to reach N clusters" metrics are misleading. It also makes results from different setups and parameter choices hard to compare. All affected setups should report against the plain thresholds 1 to 10.

Three test setups in the ClusteringTS enum build an RTMSToNumClustersEM module with a threshold array. The array reads 1, 2, clusterSeedPoolSize, 4, 5, 6, 7, 8, 9, commonSeedPoolSize. Its shape shows the intent is a monotone sequence from 1 to 10. The two pool-size variables probably ended up in those slots by accident, most likely through a mechanical rename of the literals 3 and 10. The module evaluates the metric at each listed cluster count. So a seed pool size of, say, 50 or 1 quietly turns one column into a meaningless threshold or a duplicate, and the column headers drift between configurations.

The fix is to put the literals 3 and 10 back in all three places. I considered pulling the array into a shared constant, since it now repeats verbatim. I'm keeping the change minimal here so it doesn't touch the surrounding setup code. A later cleanup could still extract it. I also considered deriving the thresholds from the pool sizes. The setups don't show any reason to tie "number of clusters reached" to seed pool sizes, so I'm not doing that.

I need to search the rest of the enum for any other setup that builds the same array with the variables, and fix it the same way. I should also check that clusterSeedPoolSize and commonSeedPoolSize are still used elsewhere, so no unused-variable warnings appear. One edge case: if an experiment really did mean those thresholds to track the pool sizes, its output columns change. That seems unlikely given the otherwise fixed sequence. A test should build one of these setups with pool sizes other than 3 and 10 and check that the thresholds passed to the module are exactly 1 through 10 in order.